Pairing with a native fiscal device fails even when the device returns the correct serial number. The pairing thread expects a status character before the serial, but the device's answer starts directly with the serial on its first line. Recognising the serial correctly is needed for pairing to go ahead.

Right now the pairing thread reads a frame and treats the answer as matching only if it is longer than one character, its first character equals NativeConstants.OK, and the first whitespace-separated token after that character equals sn, ignoring case. The comment says the answer starts with the status, but the device's answer has no status prefix. If that holds, the first character of the serial almost never equals OK, so equalsSerialNumber stays false and pairing never reaches the PIN step. I'll match how FrInfoResponse parses the answer: split on newline, take the first line, trim it, and compare it to sn ignoring case.

Edge cases: an empty answer gives an empty first line, which fails the match unless sn is empty. Trimming also handles a trailing carriage return. A test should feed a frame whose first line is the serial followed by more lines and expect a match, and also check mismatches. Any other code that assumed a status prefix probably needs a look too.